When a player in Adventure mode joins, or is looked up with /gd, the plugin shows "GameMode: null" because only Creative and Survival have labels. Adventure players should be shown as "Adventure" in both the join announcement and the /gd reply, so the output stays readable.

In the join listener, the game mode string starts out null. It gets "Creative" or "Survival" only when gamemodeblah.toString() matches those names, ignoring case. Any other mode leaves it null, and string concatenation then prints "null". The /gd command in GamemodeDetector has the same if/else chain with the same gap. The fix is to add an Adventure branch to both chains so the label matches the existing style. Both places need the fix, or the join message and the /gd reply would disagree. I'll also update the comments that currently describe the null behaviour. Other modes that the enum may add later would still print null. That is worth noting, but Adventure is what's being asked for.

The existing test, gdWithWildcardGivesNullForAnotherMode, expects "null" for Steve joining in ADVENTURE. It needs to be renamed and changed to expect "Adventure". That covers both paths: the broadcast lines when Steve joins and the line Alex gets from /gd Steve.